The report text rounds the mass clock position differently from the mass table. A mass at 7:30 reads "7 o'clock" in the report, while the table shows 8, or 7:30 when the profile uses clock minute precision. The report should use the same clock value the table shows.

Today ReportMaker passes the raw strPosition straight into OCRParsingUtil.PositionDir. For "Right 7:30" that apparently yields 7: the preview test expects "7 o'clock" today and "8 o'clock" afterwards. The mass table instead rounds to 8, or keeps 7.5 when the report style asks for minute precision. The report text and the table disagree because they take the clock from different paths. I plan to run strPosition through OCRParsingUtil.Position with the style's minute-precision flag, then hand its first element to PositionDir. That way the report derives its number the same way the table does, and I avoid reimplementing the rounding here.

The style may be null, so minutePrecision defaults to false when ReportDataSet has none. The existing try/catch still covers parsing failures, and Math.max(0, …) keeps a position without a clock at 0. Distance parsing stays as it is. Minute precision gives a fractional value, so whatever formats dMassDirectionClock into the sentence probably needs to print 7.5 as "7:30"; I should check that. The test should pin "8 o'clock" under the shipped style and "7:30 o'clock" with clockMinutePrecision on, then restore the original style.